On the downloads screen, ticks made in edit mode outlive edit mode. If I tick a downloaded item and then leave edit mode by switching category or tapping a tab, the item is still selected when I re-enter edit mode. Pressing delete then removes something I never chose this time. Leaving edit mode should always start the next edit session with nothing selected.

Edit mode on the downloads activity has two exits. One is the category switch (almax) in DownloadActionClickListener. The other is any tab tap in DownloadTabClickListener. Both set isEditMode to false, and almax also hides deleteButton. Neither touches activity.items, so the selection set survives. The next delete in a later edit session acts on those stale ticks even though no box was ticked in that session. I'll clear items in both places, right where isEditMode is reset. The tab listener clears it before its switch, so even an unknown id drops the selection. I'm not clearing it on entering edit mode, because each exit is where the selection becomes meaningless. Other exits, if any, still need a look.

The test uses a film and a song, both downloaded. First, delete with nothing ticked should just bring the category switch back. Next, tick a row, leave through almax, re-enter, tick a row and delete. Exactly one downloaded task should remain. Then tick a row, leave by tapping the downloading tab and then the downloaded tab, re-enter, and delete with nothing ticked. That last delete must remove nothing, so the count stays at one.